The electronic draft handling form misbehaves in a few places. When an amount is large enough that its highest digit fills the top place of the amount grid, binding the bill fails instead of showing the amount. Operations whose result has no successful keys can fail on the empty list rather than finishing quietly. The receipt back-info action has the same problem. And with the "checksignnotice" parameter on, the online reject is refused for bills whose opinion is reject, which is exactly backwards. The form should show large amounts, tolerate empty results, and allow reject only with a reject opinion.

When binding, the form splits the amount into digits and writes them into a fixed list of labels, lowest place first. It then puts the currency sign in labelList.get(amountArr.length), the label one place above the highest digit. For an ordinary amount, six digits for example, that is tenThousandLabel. But when the highest digit lands in tenBillionLabel, the last label, the index equals the list size and the call throws. A value like 1000000000.00 is enough to break the whole bind.

The fix I prefer is to set the sign only when amountArr.length is below labelList.size(). In the full case there is no free place, so no sign is shown. I considered squeezing the sign into the top digit or dropping a digit, but showing every digit matters more than the symbol. The null-sign behaviour stays as it is, an empty string. A test should bind that billion amount with a currency and check that tenBillionLabel reads "1" and centLabel reads "0", which proves the digits are still written and nothing throws.

In afterDoOperation, one branch already reads getSuccessPkIds() into pkValues and then calls get(0) on a second fetch of the same list. When no key succeeds, that throws IndexOutOfBounds. I'll reuse pkValues and take null when it is empty. The QFilter on sourceid then compares against null and probably matches nothing, which is the right answer when no bill succeeded. The backinfo branch passes the first successful key as eleBillId to the cdm_electronic_backinfo modal. I'll add a condition that at least one key succeeded, so nothing opens otherwise instead of failing. The list plugin has the same backinfo branch and should handle the empty case the same way, opening nothing. The same pkValue guard belongs in the other list plugins that copied this pattern.

The sign-notice check is a plain logic error. afterDoOperation opens the reject dialog only when the opinion is REJECT. But the closed callback for notesigninreject, when checksignnotice is on, demands SignOpinionEnum.SIGN before running receiveop. The error text says that notices may only be refused when the signing was rejected, so the check must compare against REJECT. As it stands, a user who chose reject gets through the dialog and is then refused, while a user with a sign opinion could never open the dialog. I'll switch the comparison to REJECT and correct the Chinese comments that describe the parameter as "选择签收才能拒收". A null opinion still counts as "", so it still fails the check. With the parameter off, nothing changes and either opinion proceeds. The list plugin's callback has the identical mistake on signDealBills[0] and needs the same correction.

The existing reject test has the opinions the wrong way round, because it encodes the current behaviour. It has to flip. With opinion reject and the parameter on, the remark is written, receiveop runs with ishasright and opType, and the success notice shows. With opinion sign and the parameter on, only the error notification appears and no operation runs. With the parameter off, a sign opinion still runs exactly one operation.

I'm leaving the rest of the bind logic, including the status enum display names, alone. These changes are only about crashes on edge inputs and an inverted condition, not about how values are presented.